The generated injection factories, such as the one supplying SharedNavigationState for the favorites edit screen, rely on a scattered set of local helper packages for their factory interface and null checks. They should use the DI framework's own provider and null-check types instead, so the graph compiles and behaves the same everywhere.

Today `FavoritesEditActivityModule_ProvideSharedNaviagtionStateFactory` implements a `Factory` imported from a `factories` package and rejects null through `NullChecks.checkNotNull`. Sibling factories point at a mix of `factories.Factory`, `factory.Factory`, `di.factories.Factory`, `providers.Provider` and `di.providers.Provider`. That spread of one-off packages is the problem: these helpers are not a consistent base that the rest of the graph can rely on. I am pointing every factory at `dagger.internal.Provider` and `dagger.internal.Preconditions`. I am not inventing yet another local interface, because the framework already supplies both types.

The behaviour of the static `provideSharedNaviagtionState` stays the same. It asks the module for the state, passes it through `checkNotNull` and returns it. The class still keeps no instance, so sharing still depends on the module. The same swap has to happen in every factory at once, including ones that take a `Provider` field, so their field type and implemented type agree. A test should show that `get()` returns what the module gives and still fails on a null from the module.